The native network guard is never actually loaded. `isSoLoaded` always reports false, and requests made through TTNet (the host's native HTTP stack) never get the sandbox's verdict before they are sent. A request the sandbox should hard-block on the network channel still goes out, and the network monitor never hears about it. The guard needs to load when the mode is set. It needs to ask the SDK about each native request, drop blocked ones before they are sent, and report its decision to the callback. That way native traffic is held to the same hard-block rules as everything else.

Today `TTKNativeNetworkManager.loadPumbaa` only records `pumbaaMode`. `soLoaded` is a `val` fixed at false, so `isSoLoaded` can never turn true. `doNativeNetworkValidate` is a plain Kotlin function that returns the SDK's status code, where 0 means pass. It only helps if something on the native side chooses to call it, and with no library loaded, TTNet requests go straight out. The need is to load libpumbaa-network and make the guard the place where native requests are judged.

I'll make `soLoaded` a volatile `var`. In `loadPumbaa` I'll try `System.loadLibrary("pumbaa-network")` inside `runCatching`, and only if it hasn't already loaded. A missing library then leaves the flag false instead of crashing start-up, and repeated calls don't reload it. `doNativeNetworkValidate` becomes a `@JvmStatic external` entry into the guard that returns 0 when blocked and 1 when the request goes on. That is the reverse of the old meaning, so callers that treated 0 as pass probably need a look. The Kotlin body that asks the SDK and tells the callback moves into a new `@JvmStatic` up-call that the guard calls back into. It returns a Boolean, `isBlock(response)`, rather than the status code, so the native side has one plain answer. The callback still receives the full record: status, duration, `hardBlockNetwork` and the block flag. I'm keeping the decision logic in Kotlin rather than in native code so the sandbox's rules stay in one place.

Edge cases: a null body, and a `bodyLength` outside the array, which is already clamped with `coerceIn`. A null `dataflowId` simply leaves the trace context empty. If the library fails to load, the guard is absent and native requests aren't checked, so the test must assert `isSoLoaded` first rather than silently passing. The screens' "call in cpp" option should also route through the guard and give the same verdict as the direct call.

In `SandboxSdkTest` I'll add a small Retrofit `PingApi` against a `MockWebServer`. I'll set a hard-block config on `Channel.NETWORK` that catches untagged requests, then call it through `RetrofitUtils.createSsService`. The test must show three things. `execute` throws an `IOException`. The server's `requestCount` stays 0, so the request was dropped unsent. The URL eventually shows up in `blockedUrls`, meaning the verdict reached the network monitor. Afterwards I'll reset the hard-block config to null so the later S10 checks are unaffected. The screens test should check that the cpp path's `isBlocked:` text matches the direct call's.